When buying a course combo from the categorized catalogue, applying a coupon in the payment sheet does not work correctly. The discount request carries the id of a single course field rather than the combo being bought, so the coupon is checked against the wrong item. A combo purchase with a valid coupon should be discounted for that combo, and checkout should charge the reduced amount.

In CategorizedCourseActivity, the submit-coupon handler builds a DiscountRequestModel from the coupon text, the itemType and String.valueOf(itemId). On the combo path, the item being bought is identified by comboId, so itemId is probably unset or left over from a single-course selection. The backend then evaluates the coupon against the wrong item, and the discount is either refused or applied to the wrong thing. The fix is to pass comboId in that constructor. The item type is already supplied separately, so the only change needed is the id. I am not adding a separate combo-specific request path. I still need to check whether other payment flows in that activity use the same handler with itemId intentionally, so the change does not break single-course coupons.

The existing combo tests in PaymentsTest never touch the coupon, which is why this slipped through. I will extend buyFirstCombo so it opens the coupon field, enters "HALF", submits, and waits for DISCOUNT_MODEL to appear in preferences before picking the payment row. The helper reads the test's preferences field, so it can no longer be static. The Razorpay success test should then expect the discounted amount of 125000 instead of 249900. It should also check that the stored discount model's itemId is "901", which is presumably the first combo's id in the test backend. That pins the request to the combo id rather than to whatever itemId holds.